Several outbound-processing tests check an integration's export rules by calling `checkBusinessRules` on hand-built records and then inspecting a map. They never run a real export, so they can pass while the exported message is wrong. The tests should instead export real records through the application data export and assert on the XML text it produces.

Today the import/export test class only covers the dialog flow on the persons' list. The other tests reach into `ActionOutboundProc`, `OutboundProcessing`, `TAMITLicenseProcessOut` and similar classes directly, with a scratch map. That skips the real path, where the structure's processing builds the message and writes the file. I want one shared static helper here, next to the dialog it mirrors. It adds a MAXIFACELOAD record as a `MaxIfaceLoadRemote` and sets `INTOBJECTNAME` to the structure. It selects the object's records with a where clause, calls `exportData` with null as its second argument, and reads back the file as UTF-8 text. Putting it here lets the RBA, service-request/problem and licence tests import it statically.

The file lands under java.io.tmpdir in appexport/xmlfiles, named by what `exportData` returns. That location should probably be checked against the export's configured directory. Callers then assert on substrings: the classification path appears where the id was, only the classified record carries the hierarchy path, and the licence's software line exports name, version, release and manufacturer.